The SDK has a handful of misspelled or misleading identifiers. In the SoltaZa channel class the local maps passed to handleOnSuccess are named "parames". Elsewhere there is a "tast" method on the task executor, a "getPublickDiskCacheDir" helper, a "copyFile2" copier, and a flag check stored as "isTaskRoot" when it tests FLAG_ACTIVITY_BROUGHT_TO_FRONT. These names slow down reading and invite mistakes. They should be renamed to accurate spellings with no change in behaviour.

In SoltaZa, two places build a HashMap<String, Object> named "parames" and hand it to handleOnSuccess with mChannelAccountListener. One is the code == 4 branch, which sets only PARAMS_OAUTH_TYPE to 103. The other is saveAccountInfo, which adds PARAMS_OAUTH_TYPE, uid, username, token, package_id, preid, and an extension_info JSON string. The misspelling is purely cosmetic. Renaming it to "params" touches only method-local variables, so nothing outside these two methods can depend on the name. The map keys and their values stay exactly as they are, and so does the order of the calls.

I am doing the same cleanup across the related files so the spelling fixes land together. The executor's tast becomes task, and every caller I know of in HJAFSUtil and HJApi is updated. I still need to search the project for any other caller of tast, since a public method rename breaks callers I miss. getPublickDiskCacheDir and copyFile2 are private, so their renames stay inside the file. copyFile's second parameter becomes destFile, because it is a file path and not a directory. isInstallApp's argument becomes packageName. The local isTaskRoot becomes isBroughtToFront, because it tests FLAG_ACTIVITY_BROUGHT_TO_FRONT and does not test whether the activity is the task root.

I am not attempting behavioural changes such as the null-listener comment on code 4. Mixing fixes into a rename would make review harder. A test should confirm that the logout path still reports a map holding only PARAMS_OAUTH_TYPE = 103. It should also confirm that saveAccountInfo still delivers the same keys, including extension_info built from preid, ext and channel. A clean build then confirms that no stale references remain.